Saving a deal currently stamps it with the acting user's id and saves it under that user. Deals belong to ledgers, not users, so the save should record and store the deal under the writable ledger's id. This keeps saves consistent with the ledger-based data model the other deal actions are moving to.

Today SaveDealAction's invoke takes a userId. It passes that id to canPersistDeal and captureCreativeBadgeMutationSnapshot, copies the deal with userId set to it, normalizes the copy, and calls saveProject with it. The related paths are inconsistent about what this scoping id is. persistDealSilently treats it as a projectUuid, while PublishLinkSaver and the archive action stamp an ownerUserId. The repository is keyed by whatever the caller passes, so I want every deal mutation to agree that the key is a ledger id.

I'll rename the parameter to ledgerId and use it for the permission check, the snapshot, the copy (ledgerId = ledgerId) and the save. The rest stays as it is: the early return for rejected deals, badge tracking by deal.projectUuid, the cloud sync, and the "项目已保存" message. Deal's copy has to accept a ledgerId field, and every caller must now pass the writable ledger's id; both probably still need a check. A test should confirm that the saved deal carries the given ledgerId, that it is saved under that id, and that a rejected deal is never saved.